The ad placement enum ties each placement to a type called Quality, which says nothing about what it holds: the style or kind of ad shown in that slot. Anyone reading or extending placements is misled. The placement-to-style link should use a type whose name says it describes ad style, and placement behaviour and ordering must not change.

AdPlacement2 defines seven placements, from PREMIUM through VIDEO_DETAIL_FEED. Each one carries a fixed priority from 0 to 6 and a public final field adType, and each maps to a Quality constant with the same name. The field is already called adType, but its type is Quality, and that is the confusing part. I'm renaming the referenced type to AdStyleKind rather than adding a new enum next to Quality, because adding one would leave two parallel types with the same constants to keep in step. The constructor signature, the field type and every enum argument switch over to AdStyleKind. The field name adType, key and priority stay as they are, so ordering and callers that only read those keep working.

The type itself also has to be renamed, and every other use of Quality across the project needs finding and updating. I should check whether Quality is used somewhere for a real quality meaning and not an ad style, since that would make a blind rename wrong. A test should pin down that each placement maps to the AdStyleKind constant of the same name and that the priority ordering is unchanged.